The dict picker and the reason picker in DialogHelper do not line up with anything else in the app. Their picker builder, picker view and methods have unclear names that do not match the options-picker library's public API. Their callback types sit outside the app's own callback package and report through `onSelected`. The upcoming 疫木除治上报 screen needs to open the reason picker for its list of removal methods and get back the chosen text and its position. Both pickers should build against the library's normal options picker and report through the app's callback interfaces, which the new screen can pass as a lambda.

Today `showDictPicker` and `showReasonPicker` build the same thing. They create a builder through `a_2(activity)` with a listener that takes three option indices and a view, build it with `.b()` into a `b<T>`, load the list with `G(mutableList)`, and show it with `x()`. The listener reads only `options1` and calls `onSelected(mutableList[options1], options1)` on a `DictResultCallback` or `ReasonResultCallback` from a bare `callback` package. It is unclear what those short names are. They are not the library's `OptionsPickerBuilder`/`OptionsPickerView` with `build`, `setPicker` and `show`, and nothing new can lean on them, least of all the govern report screen, which wants to call `showReasonPicker(this, methods) { content, position -> ... }`.

I will keep the flow exactly as it is and name things properly. I will use `OptionsPickerBuilder(activity)` with the same four-argument listener, `.build()` into `OptionsPickerView<T>`, `setPicker(mutableList)` for a single level, and `show()`. The results go to `OnDictResultCallback` and `OnReasonResultCallback` in `com.vellatix.scxc.callback` through `onResult(item, position)`. I could add a thin shim that keeps the old names, but that keeps the confusion and gains nothing. The single-level picker stays because only `options1` is ever read. The new screen passes a trailing lambda, so the reason callback probably has to be a `fun interface` or a Java interface for SAM conversion. Any other caller of the old callback types or of `onSelected` still needs a look and an update.

On edge cases, `mutableList[options1]` depends on the picker only reporting an index inside the list. What happens with an empty list still needs checking. A test should pin down that picking position i calls `onResult` once with `mutableList[i]` and `i`, for both the `DicItemBean` and the `String` variant, and that the whole list appears as one column.